The More Games buttons do nothing when pressed, and the game cannot tell whether the current platform offers a more-games page at all. They should open the platform's more-games page, and appear only on platforms that support that function.

Right now `PurchaseHelper.onResume` has an empty body, and I think the More Games buttons go through it, so pressing them does nothing. `PurchaseHelper` also has nothing that tells the UI whether the platform offers the "more" function, so the buttons show everywhere. The SDK's `UserInterface` singleton already exposes `isSupportFunction` and `callFunction`. The direct fix is to ask `isSupportFunction("more")` once into a static `moreGameEnabled` flag, and have the button hook call `callFunction("more")`.

I need to check two things. First, the flag is evaluated when the class initializes, so `UserInterface.getInstance()` must already be usable by the time `PurchaseHelper` is first touched. Second, the hook is named `onResume`. I must confirm it is not also invoked from the activity's resume path, or the page would pop up on every resume. The button code must read `moreGameEnabled` to hide itself. A test should check two things: with support reported false the buttons stay hidden, and one press triggers exactly one `callFunction("more")`.